Two tests in HistoryActivityTest each repeat the same three-line idiom to get the GoogleMap behind the history screen's map fragment (R.id.map3). They declare a one-element array, call getMapAsync with a lambda that stores the map, then read the array. The duplication is noise. It hides what each test is actually checking, and the next test that needs the map would have to copy it again. The wanted outcome is that a test can get the activity's map in one readable expression, with behaviour and assertions left exactly as they are.

Right now the route-drawing test and playbackStartsAgainAfterItsEndAndKeepsToPauseAndToPans both build a GoogleMap[1]. They look up the MapFragment by R.id.map3, call getMapAsync with a callback that fills the slot, and then use map[0]. The second test also keeps map[0] around so it can call moveCamera later, when it simulates the user panning during playback. The array exists only because a lambda cannot assign to a local variable. It is a workaround, and it is copied in two places.

I'll pull this into a private static helper next to the existing text and markers helpers. It takes the HistoryActivity, does the lookup and the callback, and returns the map. Reading the slot straight away assumes getMapAsync calls back synchronously in the test environment. Both tests already rely on that by using map[0] on the next line, so the helper assumes nothing new. If the callback were ever deferred, the helper would return null and the tests would fail fast on the reflection read, much as they would today.

I could instead keep the map in a field set up in a @Before method. But the activity is started inside each test with different intents, so a per-call helper fits better. In the first test the result goes straight into ReflectionHelpers.getField for "polylines". In the playback test I'll hold it in a local GoogleMap so that both the polyline read and the later moveCamera call use the same instance. Calling the helper twice there would probably return the same map, but one local keeps the code clear. That test's unchecked cast to List<Polyline> stays as it is.

No production code changes, and the assertions stay the same: a single line of 83 points with the given end points, and the playback marker not landing on route.get(1) after resuming while the camera moves. The check that matters is that both tests still pass unchanged, which shows the helper returns the same map the inline code did. In the same spirit, the fuel-calibration test in HelperTest drops its hand-built daemon executor for ForkJoinPool.commonPool() while keeping the ten-second timeout on the hang check.